The remote-config completion listener opens the "NAME_MAIN_SP" preferences file in several places and passes a bare 0 as the mode each time. A reader has to know that 0 means private mode to follow the code, and the magic number invites a later edit to slip in a different value by mistake. I want every access in this listener to state its mode by name. The stored keys, the values written, the fallback defaults and the timing of each write should all stay exactly as they are now.

This listener copies several remote config values into the "NAME_MAIN_SP" shared preferences. It writes the banner load timeout and reads it back into AdCenterManager's timeoutSeconds with a fallback of 3L. It writes the fullscreen load timeout and reads it back into interstitialIntervalSeconds with a fallback of 4L. It also stores the resolved IS_NEW_USER_SHOW_APPOPEN flag and the splash activity duration. Every one of these getSharedPreferences calls passes the literal 0 as the mode argument.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so the behaviour is already private access. The problem is readability and intent. A bare 0 says nothing about what it means, and it sits next to other small literals like 3L and 4L that do carry meaning. Naming the constant makes each call say what it does. It also matches how preferences are usually opened in Android code.

I'll replace each literal 0 with Context.MODE_PRIVATE and change nothing else. There are six call sites in total: four in the banner and fullscreen block, and the appopen and splash writes near the end of the method. Context is already used as a type throughout this method, so it should already be imported; I'll confirm that before compiling. I'm not pulling out a helper method or caching the preferences object. Either would be a reasonable refactor, but it would change how the code is structured, and this task is only about naming the mode.

I need to keep these intact:
- the commit() calls, since the comment notes that the read-back depends on commit writing synchronously;
- the key names;
- the 3L and 4L fallbacks;
- the quirk where the fullscreen timeout goes into interstitialIntervalSeconds. It's odd, but it's outside this task.

The mode change cannot affect any of these because the value is identical. Other classes may also open "NAME_MAIN_SP" with a literal 0. That's probably worth a separate look for consistency, but it doesn't need to happen alongside this.

Testing is light because the compiled behaviour doesn't change. A test that drives the listener with known remote config values should pin the observable results. AdCenterManager.timeoutSeconds and interstitialIntervalSeconds should match the values written. When a key is missing, the fallbacks 3L and 4L should apply. The IS_NEW_USER_SHOW_APPOPEN boolean and the SPLASH_ACT_DURATION long should be persisted under their keys. If such a test already exists, it should pass without modification.